Several Robolectric test classes each keep their own private copy of the same helper: look up a DialogFragment by tag on the activity's support fragment manager, assert that it exists, and cast its dialog. Some classes also repeat the "launch, tap options, tap an entry" navigation and the reminder time-picking steps. The copies have already drifted, and one of them skips the not-null check. ProfileFragmentTest is one of these classes. Its dialog lookups should come from one shared test helper so that every test finds dialogs the same way and fails clearly when a tag is missing.

ProfileFragmentTest has a private static dialog(MainActivity, String) helper. It pulls the fragment with findFragmentByTag, runs assertNotNull with the tag as the message, and casts getDialog() to MaterialDialog. The same helper is copied in PurchasePresenterTest. AppBootstrapLaunchTest has a variant that takes a FragmentManager. RemindersFragmentTest has a package-private version that skips the null assertion and returns a plain Dialog so it can be cast to TimePickerDialog. The lookup itself is sound. The problem is that it is duplicated and the copies are inconsistent.

I am moving the lookup into AppHost as a generic static dialog method. My plan is for it to return a type parameter that extends Dialog, so the call site picks the type. That lets MaterialDialog and TimePickerDialog callers share one method without casting. The other option would be a helper that returns Dialog and leaves the cast to each caller, as the reminders copy does, but that spreads the cast back across every test. The tag-carrying not-null check should live inside the shared method, so the reminders path gets it too. RemindersFragmentTest also uses pickTime, addReminder and nextAlarm, and those static helpers move into AppHost with it. The launch-and-navigate sequence becomes AppHost.open(R.id.options_button, field).

In ProfileFragmentTest, the private helper goes away. Its assertNotNull and DialogFragment imports go too, because nothing else in the file uses them. Each call becomes AppHost.dialog(...). Where the result is assigned to a MaterialDialog or chained into findViewById, inference should work. The share test chains getButton(...) directly on the result, and with no target type there inference would fall back to the bound. So I write AppHost.<MaterialDialog>dialog(...) there with an explicit type witness, as AppBootstrapLaunchTest's press does. I could keep a local typed variable instead, but the witness keeps the one-liner readable.

Beyond the other test classes, AppHost itself needs the new members. I still need to check that no other test reaches RemindersFragmentTest's old public static helpers. These tests exercise behavior and should keep their assertions unchanged: six entries in the ranks list, the "2500 exp to the next level" label, the info dialog titles, and the share chooser intent. If a tag ever fails to resolve, the shared assertion should report that tag rather than throw a bare NullPointerException.